The valuable-merchandise test that opens the shop history for a product waits for both box-code rows ("箱码：1234567890" and "箱码：1234567891") to be on screen. On the small test screen the second row never gets laid out, so the wait never succeeds. The test should reliably see both rows.

Today the helper builds VMShopHistoryActivity with the CommodityChoiceEntity extra and polls StoreFixture.waitFor until Ui.shows finds both box-code strings in the activity. The list is laid out taller than the small test screen, so the RecyclerView only binds the rows that fit. The second box row probably never gets a view, and the wait fails even though the data is there. Waiting longer would not help, and scrolling would only help if each row is checked at a different moment.

I'll take the rv_history RecyclerView and, inside each poll, measure it EXACTLY at 1080×1920 and lay it out at that size. That forces it to bind enough rows for both entries at once. Then I check the RecyclerView's own subtree with Ui.has rather than the activity with Ui.shows. I still need to confirm that Ui.has matches text among descendants the way I expect. Re-measuring on every poll matters: adapter data can arrive after the first layout. The test should pin down that both codes appear together in the same layout pass.